The shared string-formatting and colour helpers that every list, adapter and view uses have inconsistent, partly misspelled names. Some formatters start with "show", one with "handle", others with "format", and one carries the typo "Seperate". Colour accessors are read in a way that no longer matches how the colour manager exposes them. I want one consistent, correctly spelled naming scheme for these helpers, and every caller, including the market list, moved over to it. Nothing on screen should change: prices, percentages and up/down or long/short colours must render exactly as they do now.

The market list adapter binds the last price in two branches: one for the stats-based market data and one for the other data shape that carries `lastPrice` and `priceChanged`. Both branches first round the price with `mStringManager.showOrderBookPrice(priceAccuracy, …)`. They then add separators with `showFormatSeperate` and put the result into `itemMarketPrice`. In the first branch, a check on `lastPrice.length > 11` follows. Each branch also colours the percent and price views. A negative change (`toDouble() < 0`) gets the down colour. Zero or positive gets the up colour. When stats or `priceChanged` is null, the earlier colours stay as they are. The colours come from `mColorManager.colorDown` and `colorUp` through property syntax.

The naming is the problem. The "show"/"handle" prefixes sit next to the "format" ones, such as `formatSignedPercentString`, already used on the line above, and "Seperate" is a typo. I am renaming to `formatOrderBookPrice` and `formatSeparated` in the string manager, and `handlePercent` becomes `formatPercentString`. On the colour side I call `getColorUp()`, `getColorDown()`, `getColorLong()` and `getColorShort()` explicitly. Probably the colour manager now exposes these as real functions, so property-style access would no longer resolve. I still need to check its declaration before I rely on that.

I could leave the old names as deprecated aliases and migrate callers slowly. That would keep both spellings alive and invite new uses of the wrong one. Since every caller sits inside this project, I would rather rename outright and let the compiler find each site. That covers the copy-trade order history and open-order adapters, the kline position view, and the other users I still have to sweep. The formatting logic itself must not move. The accuracy argument stays first, and the separator step still wraps the rounded string. The `< 0` comparison, the null-skipping `let` blocks and the length threshold all stay untouched.

A test should check that the renamed formatters return exactly what the old ones did. It should cover a price at different accuracies, a value large enough to need separators, and a risk level passed through the percent formatter. For the adapter, a negative change should give the down colour on both views. A change of zero and a positive change should give the up colour. A null change should leave the existing colours alone. A long formatted price should still trigger the same text-size path.